The texture brush class in the brushes package is out of step with the reworked drawing internals. It still implements the generic transformable-brush contract rather than the texture-brush one. It defaults to the old matrix type and uses the retired ways of creating and copying an empty rectangle. Sibling brushes, such as the linear gradient brush, are being moved to the same conventions.

This brush needs to follow those conventions as well, so that it compiles and is recognised as a texture brush. Its behaviour must stay the same: an empty image area by default, an identity default transform, and image areas copied by value.

Today the brush extends TransformableBrush and implements TransformableBrush2. Its mImageAreaOffsets field starts as RectangleF2.EMPTY.copy(). setImageArea writes the incoming rectangle into that field with value.copyTo, so the brush keeps its own rectangle instead of holding the caller's. The constructor calls super(2), stores the image bytes by reference, installs new Matrix2() as the transform and sets the wrap mode.

The drawing layer around it is being realigned. DrLinearGradientBrush moves to PointF2.getEmpty(), RectangleF2.getEmpty() and CloneTo. The drawing contexts move from getTransform/setTransform to getMatrix/setMatrix. This class has to follow the same path. I will implement DrawingTextureBrush so callers that look for a texture brush find this one, and use NetMatrix for the default transform.

I could keep EMPTY.copy() and copyTo here. That would leave this brush as the odd one out and tie it to members the sibling brush is dropping, so I match the gradient brush instead.

The risk is aliasing. setImageArea mutates mImageAreaOffsets in place, so RectangleF2.getEmpty() must hand back a fresh instance and not a shared singleton. Otherwise one brush's image area would leak into every empty rectangle, and I need to confirm this before relying on it. CloneTo must also copy fields into the target rather than return a new object.

setTransform in TransformableBrush probably has to accept NetMatrix now, and that still needs a look. A null argument to setImageArea still fails as before. The image-bytes and colour-map reference rules described in the comments are untouched.

A test should pin down four things. A new brush reports an empty image area, and two brushes do not share it. Mutating the rectangle passed to setImageArea afterwards does not change the brush. The default transform is identity. The brush is an instance of the texture-brush interface.